Several classes carry imports and local variables that are never used: an unused Button import, decoded strings assigned and then ignored in getSignatureDigest and mapLabel, and similar leftovers elsewhere. They cause compiler and lint warnings and hide what the code really does. They should go, and behaviour must stay exactly the same.

In AppUtils, getSignatureDigest assigns decode(...) to signatureDigest and never reads it. mapLabel does the same with group before comparing root. The Button import has no users. The other classes have the same kind of dead code: an unused TextView read from Splash.statusText, a permissions array built from the map's keys, an intent extra stored in appBundleName, a ProgressBar and a progress TextView looked up and dropped, an appToken that is never passed on, and the imports that only those locals needed. I delete each one rather than suppress the warnings, because none of these values feeds anything.

The main risk is side effects. I still need to confirm that decode and StringDecoder.decode are pure lookups with no caching or state that later calls rely on. findViewById, getStringExtra and keySet().toArray have no side effects. In mapLabel, a null root should still throw, as before from root.equals, which becomes the first statement. Tests should pin down that mapLabel returns the same labels and still throws on null, that getSignatureDigest returns the same value, and that the build is clean.